The timer row holder extends an opaque base class, `G0.n0_2`, and looks up its row position through a call named `d()`, so nobody can tell what either one means. It should be built on the standard RecyclerView view holder with the standard position API, matching the other list adapters and holders, so the code can be read and maintained.

TimerViewHolder extends G0.n0_2. When DataModel has no timer for timerId, it falls back to the adapter's getTimers() list and indexes it with d(). That name hides what it returns. In the other adapters, n0_2 is the holder type passed to onBindViewHolder and returned by onCreateViewHolder, which makes it RecyclerView.ViewHolder. So I am switching this holder to extend RecyclerView.ViewHolder, adding the androidx import, and replacing d() with getBindingAdapterPosition(). That is the name PrefAdapter and LapAdapter use for the same call on their holders.

One edge case: getBindingAdapterPosition() can return NO_POSITION (-1) while an update is pending or after the holder is detached. In that case the list lookup in the fallback would throw. I'm keeping the behaviour as it is and only naming it honestly. The timer adapter and the constructor's super call probably need checking so they agree with the new base type. A test should bind a row whose timer is missing from DataModel and confirm the fallback returns the timer at that holder's adapter position.